On the home page's guess/new view, fetching new-car data while the guess tab is selected still shows the loading state over the guess tab. Separately, the "more than two minutes passed" check fires wrongly, because it ignores elapsed hours and days. Both should behave correctly.

In getNewData, when mNewCarListMap is empty the code calls showLoadState unconditionally. The else branch already checks curTab == TabSelect.NEW_ADD before touching the UI, so the loading indicator is the only thing that ignores the current tab. If new data loads in the background while the user is on the guess tab, the loading state covers content that has nothing to do with that request. I am putting the same NEW_ADD guard on showLoadState. The fetch itself still runs, so the data is ready when the user switches tabs. Whether switching to NEW_ADD while the list is still empty shows a loader needs a look elsewhere.

The time check splits diff into days, hours and a leftover minutes value, then compares only the leftover minutes against 2. So a diff of one hour and one minute counts as not stale, and the result swings every hour. Comparing diff directly against 2 * 60 * 1000 milliseconds gives a true elapsed-time test. The minutes variable only feeds the log line now. A test should cover diffs just under and just over two minutes, and one hour plus one minute, which must return true.